The "See all" page of upcoming fixtures, opened from the Matches landing, shows no title in its toolbar. It should read "Matches" like the rest of the app's headers, so people know where they are. While looking at that screen, I also want the landing's standings table to stay tidy on narrow phones. A long club name such as "Rayo Vallecano" should be cut to its column with an ellipsis and not push into the neighbouring cells. Both behaviours need tests so they don't regress.

In AllMatchesFragment the toolbar setup looks up a TextView with the id screen_title inside the included mainToolbar. It sets all_toolbar_title on it and styles it with styleAsTitle. The lookup is wrapped in a safe `?.let`, so when the id isn't found nothing happens and nothing complains. The toolbar just stays blank. Other screens probably use toolbarTitle as the title view's id, so the fix is to look up R.id.toolbarTitle instead. I could add a screen_title id to the layout, but that would give the toolbar two names for one view. I still need to confirm that every toolbar including mainToolbar exposes toolbarTitle.

The test for this opens the landing's See all through the existing openSeeAll helper. It reads the toolbarTitle TextView and asserts its text is "Matches". That pins both the id and the string resource, which I should check resolves to exactly that word.

For the standings, I want a row-level check on a narrow configuration, w360dp-h780dp, with native graphics so the text is laid out and measured as it would be drawn. The test feeds the landing a table where row two is Rayo Vallecano, plus a few filler rows. The rows live in fixturesRecyclerView and may not be bound at first. So the test keeps scrolling to the end and idling the main looper until the second row's match_entry_name can be found, bounded by a deadline. Then it asserts that the text is still the full "Rayo Vallecano", because the ellipsis belongs to the layout, not the string. It also asserts that the layout reports a positive ellipsis count on line 0. Walking up two parents from the first name view to reach the second row is brittle, so if the row structure changes, this lookup needs revisiting.